The edit screen for forwarding ("find me / follow me") rules works against outdated model and phone-formatting APIs, so it shows the wrong details. The rule header should show the linked contact's name, falling back to the phone. Phone suggestions should show the phone's type. Contact suggestions should show the contact's display name and extension value. This keeps the screen consistent with the rest of the app.

When the rule loads, the presenter formats the number with `PhoneUtils.formatUsingRegionCode` and falls back to the raw number if that returns null. It passes `rule.label`, or the phone if the label is missing, as the display name. Number suggestions are built from `it.label`. Contact suggestions take `extension?.number` and pass `it.id` as the first argument to `ContactSuggestion`. Other presenters are being moved to the current model shapes: property-style `displayName`, `normalizeNumber` that may return null. The rule model now probably offers `contactName` and `type`, and the extension exposes `value`. I'll switch to `PhoneUtils.formatNumber`, `rule.contactName`, `it.type`, `extension?.value` and `it.displayName`. I'm keeping the RxJava chains and error logging as they are.

Both fallbacks stay. A null from `formatNumber` still gives the raw number, and a missing contact name still shows the phone. Contacts are still dropped from suggestions when the extension or its value is null. I still need to check that `ContactSuggestion` and `UserPhoneSuggestion` accept a display name and a type in those positions. I also need to check that the view still gets whatever the user picks from them. Tests should cover four cases: a rule with no contact name shows the formatted phone in both fields; a number `formatNumber` can't handle falls back to the raw value; contact suggestions carry the display name; and a contact whose extension has no value is left out.